The word-board hint reads as though the tutorial overlay is being moved onto the stage, when the calls only ask where the hint screen and the first and last cells of the hinted word sit on the stage. That name misleads anyone changing the hint animation. The calls should say what they do, with the hint behaving exactly as before.

When a hint starts, the screen builds a TutorialOverlay on the level stage and calls its moveToStage method three times: once on the screen itself, with the result thrown away, and once each on the cells at path[0],path[1] and path[2],path[3]. Those two results, startPoint and endPoint, are d.d.a.s.k values that mark where the hand animation begins and ends. So the method returns a stage position for an actor. It does not move anything, and "moveToStage" hides that.

I'll rename it to stagePositionOf and keep the calls and their order as they are, including the one on this. I'm not sure that call has no side effect inside TutorialOverlay, so removing it is a separate question and not a cosmetic one. TutorialOverlay's declaration and every other caller need the same rename, probably in the daily and tutorial screens, or the build breaks. A test should check that the hint hand still starts on the first cell of the path and ends on the last one.